The dp-to-pixel helper used throughout the UI components has an unclear name, Fez, that says nothing about its purpose. Callers such as the search star cloud view should use the helper under a descriptive name. Padding values and behaviour must stay exactly as they are.

SearchStarCloudView builds its rating cloud by wrapping a YellowRatingBar in a view. That view gets the round_filter background and 12-unit side padding, converted with Fez.toPx. Many other components call Fez.toPx the same way for padding, margins and layout sizes, including StarCloudView, ButtonCloudView, ParentCloudView, FilterSort, FollowTitleView, CreditBottomSheet and the follow bottom sheet. The problem is only the helper's opaque name. It is being renamed to AppHelper, so every import and call site has to follow. Otherwise the build breaks.

I'm doing a plain rename and not adding a Kotlin extension such as Float.dp. That keeps the change mechanical: each call keeps the same argument, including negative values like the -3 margin in ParentCloudView. Comments that mention Fez.toPx, such as the one in StarCloudView, should be updated too. After the rename, a search for any remaining Fez references is the key check. A test only needs to pin down that toPx still returns the same pixel values.